On the home feed, the thin playback progress strip at the bottom of the player stays on screen after switching from the home tab to the select tab, even though playback stops. It should disappear when the home tab is left, and reappear when the user returns to home and playback resumes.

Today, switching tabs pauses playback through PlayerManager, and existing tests already confirm that playback stops and resumes. The strip that holds progress_bottom_player_include, though, is probably shown once playback starts and never hidden again on a tab change. That leaves a stale progress bar over the select tab. The visibility of the strip needs to follow the same tab-switch hook that pauses and resumes the player, rather than depending only on player callbacks. I still need to look at how the main activity handles tab selection to find where that hook lives.

The test drives the flow a user would take. It starts logged in and waits until the player is playing, then looks up the parent of progress_bottom_player_include and waits until it is shown. Next it clicks main_tab_select, waits for playback to stop and asserts the strip is not shown. Finally it clicks main_tab_home, waits for playback to resume and asserts the strip is shown again. Checking isShown rather than the strip's own visibility also catches the case where a hidden ancestor hides the strip. Adding assertFalse to the static imports is the only support the test needs.